The remote brand list adapter, like several sibling adapters, refers to RecyclerView and ButterKnife through unclear short names (`RecyclerView.d0`, `ButterKnife.a`) rather than the libraries' public API. These probably do not resolve against the real libraries, so the adapters need to build and bind views with the standard names.

Today the adapter's `onCreateViewHolder` returns `RecyclerView.d0`, and `onBindViewHolder` accepts it. Its `DataViewHolder` extends `RecyclerView.d0` and wires `tvBrand` and `clItem` through `ButterKnife.a(this, view)`. Those names are unclear and probably are not part of the published RecyclerView or ButterKnife APIs. The standard equivalents are `RecyclerView.ViewHolder` and `ButterKnife.bind`. The same pattern appears across the other adapters extending `BaseYwAdapter`. One of them, `TvAddMoreAdapter`, uses a different short name, `RecyclerView.d`, so a plain find-and-replace on `d0` alone would miss it.

I'll switch to the public names everywhere and change no behaviour. The filter logic and the brand binding stay as they are, and so do the casts to `DataViewHolder`. Because these are `@Override` methods, `BaseYwAdapter`'s declared signatures still need a look to confirm they also use `RecyclerView.ViewHolder`. A test should confirm that the project compiles. It should also check that a created holder is a `DataViewHolder` with its views bound, and that binding a position sets `tvBrand` to that brand's name.